The Robolectric tests, CertificateSelectionTest among them, build the plugin system with a bare PluginManager(). Since PluginManager now needs a feature resolver argument, that no longer matches how the app builds it. The tests should initialize the plugin system with a PluginManager that takes the same resolver the app uses, so they compile and behave like the real app.

Each test's setup calls PluginSystem.initialize with PluginManager().apply { registerPlugins(AppStandIn, …) }. PluginManager's constructor now probably takes a resolver, so the no-argument call stops matching how the app builds the manager, and it probably stops compiling. The resolver the app wires in is PersonClickListenerFeatureResolver in ru.gardetra.sbis.storekeeper.application. I'll pass a fresh instance of it rather than writing a stub. A stub would let tests diverge from production whenever several plugins provide the person-click-listener feature.

The fix is the same import and constructor argument in every test that builds a PluginManager. That covers CertificateSelectionTest, ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, DatePickerDialogTest and TasksCreateTest. Setup otherwise stays as it is, whether it runs in a property initializer, in @Before or inside the test. It's worth checking whether other tests or helpers also call the no-argument constructor. The existing assertions should pass unchanged, which shows the resolver doesn't alter plugin registration for these tests.